Test classes start a fresh host for every test. Several tests also hand-copy the long setup that turns a player into a Cursed Partners op with full cursed energy and Copy and Rika bound. This makes the suite slow and the setup drift-prone. Classes should share one host, and each test should get its own identically prepared player.

Today TestHost.startWithSteve starts a host and runs a fixed command sequence for Steve. That sequence is join, op at level 2, Cursed Partners technique, combat mode, CursedEnegryMax and CursedEnegry at 100, and binds of 4 to 53 and 5 to 51. Any test that wants a second player, like the held-cast test in HotbarRulesTest, repeats most of those commands inline. That copy already differs: it skips the op and the slot 5 bind. To share one host per class through a static @TempDir and @BeforeAll, tests that mutate a player's state need a fresh player of their own. So I'll pull the sequence out into a method that takes a host and a name, and have startWithSteve call it for Steve.

I prefer this over duplicating strings or leaving a host per test. It keeps the Javadoc description in one place. The callers in StateRulesTest, AddonScanRulesTest and HotbarRulesTest need rewriting to use their own player, and the new ClientRulesTest uses the shared host from the start. Commands stay issued "as Steve" where they need op. Tests in a shared class must not depend on each other's leftover state. The rewritten assertions, such as AbilityNum order for Bob, should still pin the same behaviour.